Driver registration sends its multipart upload to a fixed, hard-coded address that is not the server the rest of the app talks to. Registration should go to the same configurable API base as every other request, so switching servers takes effect everywhere.

Right now DriverRegistrationApi builds its URL in doInBackground as one complete literal ending in "driver/register". That literal points at a different host than RestClient.SERVER_URL, so registrations can land on a server the Retrofit calls never use. Changing the server also means hunting down the literal. The customer registration, car info, document, avatar and invoice uploads repeat the same pattern, so they need the same fix.

I could add a separate base-URL constant near MultipartRequest, but RestClient already owns SERVER_URL. Reusing it keeps one source of truth, so I import RestClient and append the relative path. SERVER_URL is also becoming overridable through a system property that falls back to the current default. The default ends with "/", but an override without a trailing slash would fuse the host and the path, so that property's format still needs a look. Because SERVER_URL is a static final, the property is read only once, when the class loads. A test should check that the request URL equals SERVER_URL plus "driver/register", both with and without the override set.